If the user presses Back during the splash screen, the app still opens the main or activation screen once the splash timer thread ends. Backing out of the splash should leave the app closed, not bring up the next screen anyway.

Right now the splash thread's finally block runs on both timeout and interrupt. It always calls finish(), builds an Intent for MainActivity or ActivateScreen depending on activate, and calls startActivity from the background thread. So if Back has already finished the splash activity, the thread still wakes up and launches the next screen. The user has left the app, and the app reappears.

The smallest fix is to check isFinishing() before doing any of that work. When Back has already closed the activity, the finally block skips both finish and startActivity. The normal timeout path keeps working as before. I prefer this to stopping the thread, because the thread's own flow stays the same, including the later sleep after the launch.

There is an edge case: if Back lands just after the check, the race can still slip through. I can accept that window. A test should press Back during the splash and confirm that neither MainActivity nor ActivateScreen starts, and that letting the timer run out still opens the screen chosen by activate.